SwitchRowBinding and the other row and layout binding classes implement an oddly named interface, a_2, and find their child views through an equally unclear helper, b_2.a. These names say nothing about what the classes do. They also keep the bindings from working with code that expects the standard AndroidX view binding contract, including a way to get the root view. The bindings should follow the AndroidX ViewBinding contract, expose their root, and fail on a missing child view exactly as they do now.

SwitchRowBinding holds its root as a plain View and implements the interface a_2. Its bind method walks through the description, title, divider, switchControl, icon and caption ids in that order, calling b_2.a(rootView, id) for each one. When a lookup returns null, the code breaks out of the labeled missingId block with id still set to that view's id. It then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. What a_2 and b_2 actually are is unclear from their names. The way they are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, and the class has no getRoot accessor.

I am switching the implemented interface to ViewBinding and every lookup to ViewBindings.findChildViewById. I am doing it in place rather than wrapping the existing helper, so the lookup order, the labeled break and the error message all stay the same. ViewBinding requires getRoot. Because rootView here is typed as View, getRoot returns View. The bindings whose root is a ConstraintLayout, such as ConstraintSwitchBinding, ConstraintMediaBinding and ConstraintImagesBinding, return ConstraintLayout through a covariant return instead. I am marking getRoot @NonNull to match the field.

The same swap has to happen in CheckBoxRowBinding, TextPairBinding and the constraint bindings, and probably in any other class that still uses a_2 or b_2. After that I will check whether those two types are still referenced anywhere, and I need to make sure the viewbinding library is on the module's dependencies. A test should inflate or construct a row that has all six ids and confirm that getRoot returns the same view. It should also remove one child, say the switch, and check that the exception names that id. Finally, it should remove two children and check that only the earlier one in the lookup order is reported.